The generated binding classes, including ActivityLogoReplaceBinding and its siblings for the web view, about-us and replace-logo item screens, mark their fields, parameters and return values with unclearly named annotations, `f.o0_2` and `f.q0_2`. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the non-null views and nullable arguments are invisible to them. These classes should carry the standard androidx nullability annotations, with the same non-null and nullable meaning as today, so tools and Kotlin code can see what may or may not be null. Nothing else about how the classes behave should change.

ActivityLogoReplaceBinding is an abstract ViewDataBinding that holds fifteen final view references, among them shapeRootLayout, contentLayout, emptyLayout, logoList, titleBar and several ImageViews and TextViews. It also has the usual static bind and inflate overloads, which delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.activity_logo_replace. Every field and every view or inflater parameter is marked `@f.o0_2`, written fully qualified in this class. Every optional argument, the ViewGroup root and the Object component, is marked `@f.q0_2`. The pattern makes the meaning clear: `o0_2` marks non-null and `q0_2` marks nullable. What these two annotation types actually are is unclear.

That is the root of the problem. Kotlin's nullability inference, Android lint and the IDE only recognise a fixed set of nullability annotations by their qualified names. `f.o0_2` is not one of them. So a Kotlin caller sees `binding.logoList` as a platform type, and passing null to `bind(view)` raises no warning. The intent is already written into the code, but no tool can read it.

I could keep the `f` types and try to make them recognisable. Java has no annotation aliases, though, and the tools match on names, so meta-annotating them would probably not help. Replacing each use with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is direct and keeps the meaning exactly. Each `o0_2` becomes NonNull and each `q0_2` becomes Nullable, and nothing moves or is dropped. That includes the return values of the four inflate overloads, which become NonNull. The two bind overloads have no return annotation now, and I leave them that way. In this class I add the two androidx imports after the existing hjq imports and use the short names. That matches the sibling classes, which already import their annotations rather than qualifying them.

The same swap has to happen in every binding class that uses these annotations. In ActivityWebviewBinding and ActivityAboutUsBinding the `import f.o0_2` and `import f.q0_2` lines give way to the androidx imports. ItemReplaceLogoBinding needs more care. Its getData return and its abstract setData(IconItem) parameter are nullable and must become `@Nullable`. An implementing subclass probably mirrors that annotation on its override, so it needs a look too. More binding classes probably exist than these four. I need to search the whole project for `o0_2` and `q0_2` so none keep the old markers. Once nothing references the `f` annotations, whether to keep or delete them is a separate call.

Edge cases are few. androidx.annotation must be on the compile classpath. It usually arrives through the databinding or appcompat dependencies, but I should confirm the module resolves it rather than assume. The deprecated overloads keep `@Deprecated` alongside the new annotation, and their casts and layout ids stay as they are. The comments about attachToRoot and the null parent still hold, because no bodies change. The sibling classes return from ViewDataBinding.bind and inflateInternal without a cast while this class casts, but that difference stays untouched.

A test should show three things. The module compiles without the `f` imports. A Kotlin call site sees the view properties, such as `binding.replaceText` or `binding.backImage`, as non-null, and the inflate results as non-null. Lint or the Kotlin compiler then flags null passed as the inflater or view, while null for root or component stays accepted. For ItemReplaceLogoBinding, the test should check that `getData()` is seen as nullable, so callers must handle a missing IconItem.